On several list screens, including system messages, the @-mention list, the pai messages list, drafts and the @-user picker, the list may not fill its pull-to-refresh container. When that happens, pulling down on empty space below a short list does nothing, and the screen looks cut off. Each of these lists should fill its refresh container, and tests should guard that.

The system messages test already checks that the rows render ("agreed", "nice post"), that the adapter has 3 items, and that clean-up works. The mentions test checks the "清空" label and the sent content. Neither says anything about the list's size inside its SwipeRefreshLayout. A list that wraps its content inside the refresh layout passes all of those checks and still leaves a dead area for pull-to-refresh. The same gap probably exists across these screens, because they use similar layouts.

Rather than write per-screen measurement code, I'll reuse the `ForumTabTest.fillsRefresh(decorView, listId, refreshId)` helper. I call it by its fully qualified name here, since this class doesn't import ForumTabTest. It is worth a look to confirm the helper measures against the real laid-out decor view and not against zero sizes. In SystemMessagesTest I place the assertion after the items load, so the list is laid out and populated. The ids differ per screen: the picker uses R.id.listView and R.id.swipeRefreshLayout, not recyclerView and swiperefreshlayout. The layout files behind each screen probably need checking too, since these assertions should fail until those layouts make the list fill the refresh layout.